Update results are carried by two overlapping types: the channel fetch declares one type but builds the other, and the About page's update callback expects the second. I want a single type used throughout, so the update check stops depending on that hidden duplicate.

Right now `fetchChannel` in `LauncherUtils` declares a `ChoiceState` return type but actually builds an `UpdateInfo`. Meanwhile, the `kind == 0` branch of `UpdateCallback` casts the incoming object to `UpdateInfo`. That cast only works because of the concrete type `fetchChannel` happens to build, and `UpdateInfo` is probably a subtype of `ChoiceState` that adds nothing. I'd rather settle on `ChoiceState`, since it is already the declared type, than widen `UpdateInfo` back into the signatures. Once `fetchChannel` builds a plain `ChoiceState`, the old cast in the callback would throw a ClassCastException. So the cast, the local variable type and the import have to move to `ChoiceState` together. The rest of the branch can keep working on the same fields.

The updater test helper also needs to build `ChoiceState` and set `versionCode`, `minVersionCode` and `isBeta` on it. Any remaining references to `UpdateInfo` elsewhere still need a look before the class can go. A null or empty reply still casts cleanly, and `checking` is still cleared first. A test should deliver a `ChoiceState` to the kind-0 path, confirm that nothing throws, and check that `checking` ends up false.